After a user pays an order with Alipay from the order list or from an order's detail screen, the screen still shows the order as unpaid. The user has to leave and come back to see the order as paid. Both screens should refresh themselves once Alipay returns its result, so the paid state appears right away.

Right now `onALIPayResult` in both `MeOrderListViewModel` and `DispatchDetailsViewModel` is an empty method. Alipay's answer reaches the view model and nothing happens, so the list and the detail keep the data they loaded before payment. The backend learns of the payment from Alipay on its own, so the app only needs to fetch again. Calling `getData(true)` in the list and `getData()` in the detail is the smallest fix. I would rather reload than patch the order's state locally, because the server holds the truth, including the pay method.

The tests have to show this. At present the MyOrders test opens the pay types, backs out and marks the order paid through the server, so it never goes through Alipay. I'll add a helper that makes the stub `PayTask` report success, taps "支付宝支付" while holding the server lock, and then waits for the backend to record the pay method before marking the order paid. Ordering it this way guarantees the payment lands before the app's reload. The list test should then wait until "未支付" is gone. The detail test should pay an unpaid order and wait for the detail to reload.